When parsing a notification's XML produces a null or empty list of entities, NottificationDataAnalysis just returns without any signal. The caller never receives a response or a failure, so the request silently disappears. That case should be reported as a failure through the existing error-reporting path.

In NottificationDataAnalysis, the parse result comes from ParseXml.getListMoreEntiytForXml using option.getClzzs() and option.getRexml(). Only a non-empty list continues on to option.getDatarespond().respondMsg(option). When the list is null, or when it has size 0, the method returns early and does nothing else, as its comment says. The class extends OptionErrorReporter, which already offers throwOptionFail(option). That is probably what the surrounding catch path or other failure paths use as well. So the simplest consistent fix is to call throwOptionFail(option) right before each of the two early returns. I won't send respondMsg with an empty payload, because the downstream responder probably expects parsed entities.

The non-empty path stays the same, and so does the exception handling. I'll update the comment so it describes the new behaviour. A test should feed XML that parses to an empty list, and also a case that returns null. For each one it should check that throwOptionFail is invoked exactly once and that respondMsg is not called. It should also check that a valid list still reaches respondMsg and does not trigger a failure report.